When recording fails to start, because the output file is missing, `prepare()` throws an IOException, or an unexpected exception is caught, the AudioRecorder reports the error to the callback but leaves the MediaRecorder holding its native resources. Every error path should free the recorder so that failed attempts stop leaking.

At the moment the AudioRecorder builds a MediaRecorder and sets it up. When `outputFile` is null or does not exist, it calls `callback.onError("FILE_NOT_EXITS", ...)` and returns false. When `recorder.prepare()` throws an IOException, it reports "IO_ERROR" and returns false. A broader catch further on reports "UNKNOWN_ERROR". None of these paths releases the recorder. A MediaRecorder that is never released probably keeps its native handle and possibly the microphone, so a later attempt to record may fail or leak again.

I want to call `recorder.release()` in each failure branch before the callback runs. A listener that tries again straight away should then find the old instance already freed. A shared finally block is not a good fit, because on success the recorder has to stay alive. The callback is still optional, so the null check stays as it is. In the catch-all branch I need to confirm that `recorder` cannot be null at that point, and check whether the recorder can be released twice. The sibling AudioRecorder class has the same three paths and needs the same fix. A test should force each failure (missing file, prepare failure, and an exception in the later block) and check that release happens before the error callback.